The privacy consent dialog's public listener interface has a misspelled callback, onNegtiveClick. Every caller, including the start activity and the dialog's tests, has to copy the typo, and it looks careless in the API. The field holding the refuse button carries the same misspelling. Inside the text setup, the two color spans are named m and m2, which says nothing about which link each one colors. I want the callback spelled correctly as onNegativeClick and the internal names made readable. The dialog must behave exactly as it does now: the same refuse and agree actions, colors and link ranges.

PrivacyDialog exposes OnClickBottomListener with onNegtiveClick and onPositiveClick. onRefuseClick calls onNegtiveClick and then dismisses the dialog. The negtiveBn field is bound through findViewById(R.id.negtive_btn) and wired to onRefuseClick in initEvent. In the message setup, two ForegroundColorSpan instances, m and m2, both use #6295FF. m2 covers characters 9 to 13 and m covers 16 to 20. The privacy ClickableSpan also sits on 16 to 20, so the second range is the privacy link, and 9 to 13 is probably the agreement link. Nothing is broken. The problem is that the public interface name forces implementers to copy a typo.

I will rename the interface method to onNegativeClick and update the call in onRefuseClick. Because it is an interface method, every implementer has to change with it or compilation fails. StartActivity's anonymous listener and the listener in PrivacyDialogTest both need updating, and any other implementers need a project-wide search. I am keeping the layout id negtive_btn as it is. Renaming it would mean touching the layout XML and possibly other references for no user-visible benefit, so only the Java field becomes negativeBn. The spans become privacyColor for 16 to 20 and agreementColor for 9 to 13. The names follow the ranges they are applied to, the existing setSpan calls keep the same ranges and color, and each span is still a separate instance, since one span object cannot be reused at two positions.

Tests should pin down two behaviours. Clicking the refuse button calls onNegativeClick exactly once and dismisses the dialog. Clicking agree calls onPositiveClick. The existing test already records "refuse" in its calls list, so once its override is renamed it should still assert that same sequence. The colored ranges and link clickability stay as they are, and a check on the spans at 9 and 16 would catch accidental swaps.